In BigPictureActivity.initViews, the string read from the "big_picture_index" extra sits in a variable called `index`. It is actually an image address passed to GlideUtil.displayBigImage, so the name misleads readers into thinking it is a position. Rename it to say what it holds, with behaviour unchanged.

Right now initViews reads the "big_picture_index" extra into a local named `index` and passes it straight to GlideUtil.displayBigImage, with R.mipmap.login_logo_icon as the fallback. The comment above already says the value is an image address, so the name works against the comment. I'll rename the local to `imageUrl`. That is a two-line rename inside one method. The intent key "big_picture_index" stays as it is, because other screens read the same key, HomeBannerActivity among them. Renaming the key would mean changing every sender and receiver, and that is more than this cleanup needs.

The same kind of renaming is happening in sibling classes. In HomeBannerActivity, `on_picture` becomes `photoUrl`, and `mAdapter2`, `str` and `add` elsewhere get descriptive names. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that the big picture still loads and closes on tap covers it.